The exchange-money recent-transaction item binding matches its activity and transaction variables against fixed numbers 1 and 54. Other bindings use 1 for unrelated variables, so these numbers cannot all be right and can drift. Setting or notifying these variables should use the project's real variable IDs.

Right now setVariable in ExchangeMoneyTransactionBinding routes variable ID 1 to setActivity and ID 54 to setTransaction. The transaction setter calls notifyPropertyChanged(54). Across the binding package, 1 stands for activity, viewModel, game, item and model in different classes. Those are all distinct BR entries, so at most one of them can really be 1. If a caller passes the real BR.activity or BR.transaction and the number differs, setVariable returns false and the view never binds. Observers watching BR.transaction also miss the notification. Swapping in today's numbers would only break again the next time a variable is added, because BR is where the IDs are defined.

I import BR and compare against BR.activity and BR.transaction. I also notify with BR.transaction. Other bindings get the same treatment. The BR class probably needs to declare activity and transaction, which still needs a look. A test should check three things: setVariable with BR.activity and with BR.transaction returns true and stores the value, an unknown ID returns false, and setTransaction fires a property change for BR.transaction.